Several spots in this helper class pass bare integer literals to Android and Play services APIs, and a reader has to remember what each one means. The Play services availability cache compares stored results against 0. The Crashlytics settings code checks log level 2 and opens its shared preferences with mode 0. The same thing happens elsewhere, for example where the measurement preferences are opened with mode 0. I want these values written as the named platform constants they stand for, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the availability check, `this.primary` is a SparseIntArray. Synchronized on it, the code walks the cached entries. It stops early only when it finds a key strictly greater than `minApkVersion` whose stored result is 0. The existing comment already explains this with the {20: 0} example: asking for 15 returns without a query, asking for 25 still queries. The literal 0 there means `ConnectionResult.SUCCESS`, and the local `result` starts at that same value. In the Crashlytics block, `Log.isLoggable("FirebaseCrashlytics", 2)` is a VERBOSE check, which fits the `Log.v` call it guards. The `getSharedPreferences(..., 0)` call means private mode.

My plan is to swap each literal for its constant: `ConnectionResult.SUCCESS`, `Log.VERBOSE`, and `Context.MODE_PRIVATE`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I keep the short-circuit condition exactly as it is: strictly greater than, and equal to success. I only reword the comment so it names SUCCESS while keeping the 0 and the example. I considered a local named constant, but it would duplicate what the SDK already provides, so I don't use one. `ConnectionResult` needs an import. `GoogleApiAvailability` is already imported, but that doesn't bring the nested constant with it. I should check that `Context` and `Log` already resolve in this file. They probably do, since `controller.context` and `Log.v` are already used here. For consistency I make the same edit in `MeasurementPreferences`, which also passes 0 as its preferences mode.

There is no new logic for a test to cover. Any existing tests of the availability cache should still pass unchanged. That includes the case where a cached success for a higher version skips the query, and the case where an equal or lower version still queries. A compile is the main check, confirming the new import and the constant references resolve.